The load event (event 2) from the small native ad logs the wrong revenue. It reports the value of whatever ad was held before, not the ad that just loaded. Each load event should carry the revenue of the ad it reports, so that revenue analytics stay accurate.

In LMaxSmallNativeAd there are two loaded callbacks that build a LogParam for event 2, and both fill revenue from getRevenue(). From the other native classes, where this was noted as "still that of the previously held ad", getRevenue() probably reads the stored ad field. That field is reassigned only after the log call, so the value is stale. On the first load it is likely zero or whatever default getRevenue returns, which still needs a look. The fix is to read revenue from the ad the callback delivers, ad?.revenue, and fall back to 0.0 when it is null. I could instead move the log call after the assignment of mAd, but that would reorder the destroy and replace logic for little gain.

The medium and generic native classes get the same correction. A test should pin two things: event 2 carries the fresh ad's revenue, and a null ad yields 0.0. It should cover both the plain-load path and the load-and-show path.